LuxAdAgent has two readability problems. The request timeout is written as a confusing product, and its comment repeats that arithmetic. The constructor's minimum Android version check compares against a bare number. Make both read clearly without changing behaviour, so future maintainers don't misread the limits.

Right now LUX_AD_REQUEST_TIME_OUT is declared as 1 * 5000. That looks like a leftover from some multiplier pattern and invites someone to "fix" the factor. The comment even spells out the multiplication. Writing the value plainly as 5000 milliseconds keeps it identical. I'll trim the comment to say only that the unit is milliseconds, so the number lives in one place and the comment can't drift out of date.

The constructor throws when Build.VERSION.SDK_INT < 10. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that named constant keeps the exact same bound. The check stays strictly less-than, so API 10 itself is still accepted. The exception message still reports the raw SDK_INT. Nothing else needs to change. Any test only needs to confirm that API 9 still throws and API 10 still constructs, and that the timeout value is still 5000.